The step details screen's binding implementation still refers to its included steps-statistics layout by an old field name that no longer matches the binding it extends. The included view must keep getting the parent's lifecycle owner, invalidation, pending-work checks and execution pass. Otherwise the screen fails to build, or the statistics panel stops refreshing with its parent.

Right now ActivityStepDetailsBindingImpl reaches the included binding through viewStepsStatistics in four places. hasPendingBindings reports true when the child is dirty. setLifecycleOwner forwards the owner after calling super. invalidateAll invalidates the child before requestRebind. executeBindings calls executeBindingsOn for the child after the own flags are cleared. The handle for the include is probably now declared on ActivityStepDetailsBinding as stepsStatistics, so these references point at a name that no longer matches. Several other binding implementations are getting the same kind of rename of their include fields. FragmentDailyBindingImpl is one of them, and it already refers to a ViewStepsStatisticsBinding include.

I'll rename the four uses to stepsStatistics instead of keeping a second alias field. Two fields could fall out of sync, and the parent only needs one handle to the child. The order of calls and the dirty-flag handling stay as they are. I still need to check the constructor's setContainedBinding call and any callers that use the old name. A test should inflate the screen and check three things: the child gets the lifecycle owner, a dirty child makes the parent report pending bindings, and invalidateAll followed by executePendingBindings rebinds the statistics views.